The class that holds a user's public profile (a match participant or a chat partner) is named GenderFormatter, which misdescribes what it is; its own doc comment has to apologise with "despite the name". The name should say what the class holds, so readers stop being misled.

In the Connection code that handles chat start, I read the "partner" JSON into a fresh GenderFormatter and assign it to chatSettings.partner.profile. The class holds avatar, firstName, gender and similar fields. It does no formatting. Its doc comment admits the name is wrong. The same type appears in ChatProperties.ChatPartner, Participant, Match, MatchManager, MatchesUpdateTask, MatchesAdapter, MatchActivity and ChatActivity. A doc comment on ProfileRecord also refers to it.

I'd rather rename the class than add a wrapper or a second class beside it. A pure rename keeps the fields and behaviour identical, with no conversion layer. In this file that means swapping the import and the constructor call. Every other reference has to move in the same step, or the build breaks. That includes comments mentioning the old name, like the one in MatchManager. The Realm-backed ProfileRecord keeps its own fields, so stored data should be unaffected. I should still check that nothing looks the class up by name, for example through reflection or a serializer, before I rely on that. A test should pin down that a chatStart payload still fills partner.profile with the same values as before.